The percent mode of the stat-modifying event action restores far too much. An amount of 10 on a maximum HP of 200 adds 220 instead of 20, and MP behaves the same way. Percent heals should add the given share of the maximum, so that event scripts heal the intended amount.

In ModifyStatAction, the non-absolute branch computes the value as the maximum times (1 + amount/100). That adds (100 + amount) percent of the max, not amount percent. The existing comment even spells out the 200/10 → 220 result. The MP branch repeats the same formula with getMaxMp. The absolute branch adds amount directly and is fine. The cause is simply the stray 1.0 term. I drop it so the value is max × amount/100, cast to int as before, and rewrite the comment to match (200 with 10 gives 20). Then the value still goes through addHp/addMp. Any clamping to the maximum happens there, if it happens at all, so I still need to check that. Negative amounts now subtract that share instead of adding a near-full heal.

A test should bring HP down to 1, run the event in percent mode with 10, and expect 1 + maxHp/10. It should then empty MP, do the same, and expect maxMp/10. That shows the integer truncation matches integer division for these maxima.